The singleton type that PermissionPrompt passes to SharedUtils.e for kinds 1 to 3 carries the opaque name z3. That makes it unclear what the requested permission represents. It should get a descriptive name, and every reference, including the doc comment, should use it.

Today PermissionPrompt.invoke switches on the kind. Kind 0 calls requester.a0 with "android.permission.CAMERA". Cases 1 and 2 and the default each take the singleton z3.a, pass it to SharedUtils.e to build a permission name, and hand that name to a0. The doc comment on invoke mentions z3 as well. The name z3 says nothing about its role. From its use here it looks like the image-only media choice, so I am renaming the type to ImageOnly.

This is a pure rename. Behavior stays the same: the three non-camera branches still build the same name and remain identical. I am leaving the duplicated branches alone rather than merging them, so this change stays purely about naming. The rename has to reach the type's declaration and every other reference in the project, probably including SharedUtils.e's parameter type. Those spots still need a look. A test only needs to confirm the code compiles and that kinds 1 to 3 still request the same permission string as before.